The album/blog binder stops compiling against the task callback, which is now named onResult. Its handler for the paged blog list must still be called. Otherwise the loading flag never clears and scrolling to the end stops loading more posts.

Today the binder starts a UserBlogListAsyncTask with itself as the listener and id 13. It sets paging's loading flag first, and only the id-13 branch of its onTaskResult override clears that flag and moves the offset. The callback interface probably names this method onResult now. If so, the @Override on onTaskResult no longer compiles. Without the annotation the method would just never be called, loading would stay true, and no further page would ever be requested.

I'll rename the override to onResult and leave its body alone. The id check and the empty-list rule stay as they are: offset unchanged, flag still cleared so the next scroll retries. I could keep a bridging onTaskResult as well, but that would be dead code. The comments that name the callback need the same rename, and other listeners of the interface still need a look. A test should pin down two things. After a result with id 13, isLoading is false and the offset advances. An empty result leaves the offset where it was but still clears the flag.